The email auto-collapse coroutine reads the view model's state and the UI state's loading and paging flags through direct field access. That access does not fit how those classes expose their data. Pagination should keep working: when the view is expanded, it should request the next page only if nothing is loading and more items remain.

Today, when expandedFlow is true, the coroutine reads mailViewModel.state directly as a field. It then checks the isLoading, isLoadingMore and hasMore fields on EmailUiState and calls mailViewModel.refresh(false) when the first two are false and the third is true. The same kind of change appears in the sibling coroutines, such as the accounts check and the cadence empty check, where field reads become getState(), getAccounts(), isLoading() and similar calls. So the likely cause is that MailViewModel and EmailUiState expose these as properties with accessors, and the raw fields are not reachable from here.

I keep the condition exactly as it is and only switch to getState(), isLoading(), isLoadingMore() and getHasMore(). The getter names are probably the standard ones generated for Kotlin boolean and "has" properties, but I still need to confirm them on EmailUiState. A test should pin down that refresh(false) runs only when the view is expanded, neither load is running, and hasMore is true.